The news feed adapter is still called SimpleNewsAdapterRefactoring, a leftover working name, and every view holder (Mobvista, Facebook, AdMob, and the large, right and three-picture styles) refers to it by that name. The NewsItem model also sits in a package misspelled "gosn". The holders also cast every findViewById result by hand, which the compiler no longer needs. I want the adapter to carry its plain name, the package spelled "gson", and the holders tidied, with no change in what users see in the feed.

Right now MobvistaHolder keeps a final SimpleNewsAdapterRefactoring field and takes one in its constructor. In bindView it inflates ads_item_mobvista, adds an inflated mobvista_ad_item into the FrameLayout, and looks up the ad container, both images, the title, the description and the download button. Each lookup carries an explicit cast such as (ImageView) or (TextView). The other holders follow the same pattern. So renaming the adapter means touching each holder's field type, its constructor signature, and any use of the static TAG, as FaceBookHolder does in its Log.e calls.

I'll rename the class to SimpleNewsAdapter, not add an alias or a subclass. The holders are package-private and only ever built by the adapter, so there are no outside callers to protect. The adapter source file itself, and the places that construct it, still need a look and have to follow the rename. The same goes for the gosn-to-gson package move for NewsItem: every import has to point at the new package, as in LargeStyleHolder, RightStyleHolder and ThreeStyleHolder. I'll drop the casts because findViewById is generic, and the field type is enough for inference. The view IDs stay the same, so a mismatched layout would still fail as it does today, only the cast now happens implicitly.

Nothing should change in behaviour. A build that compiles every holder against the renamed adapter is the main check. A quick render of each item type, the Mobvista ad included, should confirm that the views still bind.